The product price helpers are inconsistent. Some call sites use free functions that take the product as an argument, while others use extension calls on the product. The coin-pack product row and the other price displays should all use one consistent set of product extension helpers. Prices must look exactly the same as they do today.

Right now the coin-pack row builds its label with formatDisplayPrice(data, false), a free function imported from the model package. Other screens do the same, or call getPeriodLabel(product) and resolveLocale(product). Elsewhere the extension ProductBean.formatPrice exists. It is gaining an optional flag, and when the flag is true it skips the Play product details and goes straight to the localized price info. Having two names for the same formatting is confusing. I'm moving every caller onto the extension form, which is data.formatPrice(false) here.

Passing false keeps the Play-details path active, which should match what formatDisplayPrice(…, false) probably did. That is worth confirming, along with the $ fallback. The header collector, VipCardBinder, the web-view price query and the pay bottom sheet need the same switch, including localeFor and currencyCode. A test should check that the formatted string for a product with Play details, a product with only a discount price, and an empty product stays unchanged.